The shared theme defaults expose a vertical alignment value under the name `defaultShape`, but it holds `Alignment.Companion.getCenterVertically()`. It has nothing to do with shapes. Every row that centers its children vertically reads this value: section rows, the email sender settings row, the changelog loading row and the content rows. Anyone reading those call sites would think a shape is being passed where a row alignment belongs. The constant should have a name that plainly says it centers vertically. All users should be updated so the layouts behave exactly as they do now.

Right now `ThemeDefaults3.defaultShape` is typed `Alignment.Vertical` and set to `Alignment.Companion.getCenterVertically()`. In this file, each of the three row-building branches passes it as the second argument to `RowKt.rowMeasurePolicy`, next to `arrangementSource` and the flag value 48. The other files that use it also pass it as the row's vertical alignment, with 54 as the flag there. Some pass it directly, and some go through a local `Alignment.Vertical` variable first. Nothing is functionally wrong. The problem is only the name, which points readers toward shapes and hides what the rows actually do.

I am renaming the field to `centerVertically`. It sits among values like `defaultSpacing` and `defaultIconSize`, so a descriptive name fits better there than something like `defaultRowAlignment`, which would hide the actual value. Another option is to drop the constant and call `Alignment.Companion.getCenterVertically()` at each site. But the shared field already exists and every caller uses it, so a rename keeps the change mechanical. The field is public static final, so every reference must move together or compilation breaks. That means all three branches here, plus `EmailSenderSettings`, `ChangelogContent` and both branches in `ComposeContentLambda`. It is still worth a project-wide search for any other `defaultShape` references, including reflective or string-based ones, before removing the old name.

The initializer stays the same, and so do the other `rowMeasurePolicy` arguments and the padding values, so layout output should be unchanged. A test should render one of these rows, for example a section row in this file, with children of different heights. It should check that the children are vertically centered, which pins down that the renamed constant still resolves to center-vertical alignment.